The helper classes for views, toasts and string resources are called by a jumble of near-synonym names across screens. This promo-code prize screen still uses the old ones. It should use the single agreed set of helper names so it builds and reads the same as the other screens.

This screen calls three helpers by old names. It shows its root view after binding through ViewUtils.attach. When the promo code is copied, it toasts with ToastHelper.make and StringResources.d. The terse, single-letter d is especially unclear. The other screens are converging on one vocabulary: ViewUtils.show for bringing a root view up, ToastHelper.makeText, and StringResources.getString for a plain lookup, with format kept for the case that takes arguments. So this file should match them. I'm renaming the call sites rather than keeping aliases in the helpers, because aliases would preserve the scattered vocabulary the cleanup is meant to remove.

Behaviour should stay as it is. The promo text is still set once at init before the view is shown. The clip is still written before the toast, which keeps Toast.LENGTH_SHORT and the vk_promo_code_was_copied string. Once the helpers drop the old names, any remaining caller across the project will fail to compile, so those need a sweep. A test should confirm that copying puts the code on the clipboard and that the same message appears.